The chat history search screen no longer builds. The shared search-list base class, the title bar layout, the list item binding helpers, the app preferences access and the IM chat-list callback have all been reworked, and the sibling search screens (person search, local member search) already use the new shapes. This screen still uses the old names and signatures. It should compile against the current APIs and behave exactly as before. That means the same back arrow colour per theme, the same highlighted snippets, the same sender names, the same result count, and a tap on a result still opening the conversation at that message.

Today the activity extends SearchListActivity<ChatBo> and leans on members of that base class that have changed. It overrides itemLayoutId as a property, reads searchText as a property, handles taps in onItemClick and wires its view model in onViewModelReady. Inside bindItem it pulls the row binding with vh.typedBinding. It sets the back arrow through bar.binding.back and falls back to the top-level prefs for the current user's nickName. The sibling screens in the same migration already call getSearchText(), getDataList() and onItemClick2, and the title bar binding now exposes rightTv instead of rightText. So the base class and bar layout have moved to a different member set, and this file is simply out of step with them.

The fix is a straight port to the current API with no behaviour change. itemLayoutId becomes an overridden getItemLayoutId() function. Every searchText read becomes getSearchText(). That covers both the ellipsize call, which centres the snippet on the match, and the highlight list, plus the argument passed to ImConfigHelper.searchMessages. The tap handler becomes onItemClick2 and the view model hook becomes bindViewModel. The binding accessor becomes getTypedBinding. For the bar I'd switch to leftIv1 for the back icon, which keeps the white arrow in the first theme branch and the black arrow on the white background in the other. I considered adding a compatibility shim in the base class that keeps the old names alive. But the other screens are already migrating to the new names, so a shim would only leave two ways to do the same thing.

The preferences change is the one that could quietly alter output. The import of the top-level prefs goes away in favour of AppProviders.prefs, and the fallback sender name becomes user.name rather than user.nickName. I believe the current user model probably carries the display name as name now. That fallback only runs when the message is ours and senderProfile is null, so the branch is narrow, but I still want to confirm that name really holds what nickName used to.

ChatListCallback.onChats now receives List<ChatBo> rather than MutableList<ChatBo> for both resultMsgs and allMsgs. Passing resultMsgs to showData and taking its size for showResultCount work fine with a read-only list. The catch is the assignment of allMsgs to the activity's own allMsgs property. That field's declared type needs a look. If it is a MutableList, it has to become a List, or the value has to be copied. The click handler only reads it through indexOf and size arithmetic, so a read-only type should be enough.

Edge cases stay as they are. When userInfoList is non-empty the member loop still picks the avatar and name. Otherwise messages from others still show the room's head and name. The click logic still counts from the tapped message to the end of allMsgs inclusive, which relies on ChatBo equality by msgId. I'm also keeping the non-null assertions on the intent extras untouched. Other files that subclass SearchListActivity or implement ChatListCallback have to follow the same renames, and some are in this migration already.

A test should pin down several things. The screen compiles against the new base class. A search passes the typed text to searchMessages. Matching text is both centred and highlighted in lastMsg. The back icon resource follows the theme branch. Our own messages without a sender profile show the current user's name from AppProviders.prefs. Tapping the result at index i of an n-message history passes n minus i onward, exactly as the old handler did.